The community post context menu no longer compiles against the current branding dialog component and the context menu view model. The shared AlertDialog has moved to heading/title, confirm/dismiss texts, onConfirm/onDismiss and onDismissRequest. Separately, the view model now exposes its event stream as progress and offers resetProgress instead of viewEvents and load. ShowContentEvent is now generic, so it has to be matched as a star-projected type. The inbox flag, inbox hide and posts delete dialogs should keep their behaviour exactly. That means the same codes and options are sent on confirm and cancel, and the same dismissal resets the stream.

Right now the context menu's Dialogs composable collects the view model's event flow. It draws one of three dialogs when the latest event is a ShowContentEvent whose type is InboxFlagState, InboxHideState or a posts-delete state, and it also handles ErrorEvent. Between them, the dialogs call AlertDialog with text, subText, positiveText, negativeText, onPositive, onNegative, onDismiss and showNegativeButton. ContextMenu reads viewModel.viewEvents and wires dialog dismissal to viewModel.load(). None of those names line up with the APIs the rest of the app now uses. Other screens call AlertDialog with heading, title, confirmText, dismissText, onConfirm and onDismiss. They read viewModel.progress, reset through resetProgress, and match ShowContentEvent<*>.

The fix is a mechanical port. For the two inbox dialogs, the single message goes into title and the cancel string goes into confirmText. Their confirm handlers still send "3512" and "3515" to the inbox callback, and the outer dismissal goes to onDismissRequest. The posts-delete dialog has two lines of text and two buttons. Its main message becomes heading, the sub-message becomes title, and the positive and negative labels become confirmText and dismissText. onConfirm sends option 5 and the new onDismiss sends option 6, while onDismissRequest still resets the stream. The old showNegativeButton flag goes away. I assume the new component shows the second button whenever dismissText is present, but I need to confirm that in the branding library, or the delete dialog may lose its second option.

One trap is that the new component's onDismiss means the dismiss button, not dismissal of the dialog. If I mapped the menu's dismiss lambda onto onDismiss by name, the negative button on the delete dialog would reset the stream instead of choosing option 6. So the reset belongs in onDismissRequest and the option-6 callback belongs in onDismiss. For the inbox dialogs, which have only one button, onDismiss stays unset.

In ContextMenu I switch the collected flow to viewModel.progress and call resetProgress on dismissal. I also update the comment that explains why dismissal goes to the view model and not the menu's own onDismiss. Everything else stays as it is: the dropdown's expanded state remains with the caller, and the two callbacks still go to removeFromInbox and removeFromPosts. The pattern match needs ShowContentEvent<*> because the event class is generic now. The inner when on event.type can stay, since it casts by state class.

A Compose UI test should check a few things. Emitting an InboxFlagState event shows the flag message, and tapping the button calls removeFromInbox with "3512"; the hide state does the same with "3515". A posts-delete event shows both texts and two buttons, which call removeFromPosts with 5 and 6. Dismissing outside any of the dialogs calls resetProgress without calling either callback. It should also check that an event which is not a ShowContentEvent or ErrorEvent draws no dialog.